The reply-item action in the comment detail screen passes a bare 0 as the request method to PostRequestHelper.postJsonInfo. The call site does not say which HTTP method it uses. That makes it hard to read and easy to change wrongly later. The method should be stated by name, with the request behaving exactly as it does now.

In CommentDetailReplyContentItemViewTypeHelper, the reply action calls PostRequestHelper.postJsonInfo with 0 as the first argument, then the url and a Response.Listener<JSONObject>. The comment above the call says the loading dialog closes on either outcome and that a successful parse bumps the count in place. Nothing at the call site says what 0 stands for. In Volley, Request.Method.GET has the value 0, so the request is a GET, which is not obvious next to a helper whose name says "post".

I'll import com.android.volley.Request and pass Request.Method.GET instead of the literal. The value stays the same, so behaviour, the listener and the error path are all unchanged. I'm not switching to POST here, because that would change what the server receives, and only the server contract can tell whether POST is correct. Other calls to postJsonInfo that pass bare integers probably need the same cleanup, but that still needs a look. Since the value is identical there is nothing new to test beyond confirming the action still succeeds.